The print action for the tree table keeps its own code to set and refresh its localized "Print..." label. The same code is copied into the print tree map, reload, save and save-as actions. The label behaviour should live in one shared place, so that a fix or tweak is made once. What users see must not change: the localized label plus "...", falling back to "Print...", and refreshed when properties change.

Today the PrintTreeTableAction constructor gets the PropertiesModel from the ResourcesModel and calls a private updateName. If the model is not null, it also registers an anonymous PropertiesListener that calls updateName again on every propertiesChanged. updateName starts from "Print...". When the model has "action.print.label", it uses that value cast to String with "..." appended, then puts the result into Action.NAME. PrintTreeMapAction, ReloadAction, SaveAction and SaveAsAction repeat the same pattern with only the key, the fallback, the suffix and where the model comes from changed. That is the duplication I want gone.

These classes extend AbstractAction, and switching them to a new superclass would reach further than needed. Instead I'll call a static helper on AbstractMAction from the constructor. It takes the action, the key, a bare fallback ("Print"), a suffix ("...") and the model. Splitting fallback and suffix keeps "Print" + "..." equal to the old "Print...", and it lets Reload and Save pass an empty suffix. After that, updateName and the three properties imports can go from this file.

Tests should pin down three cases:
- a null model gives "Print..." and registers no listener;
- an available label gives the label followed by "...";
- a later properties change updates NAME.

The helper's handling of non-String values still needs a look, since the old code cast them to String.